Several test classes (lists drawer, explore, collections) now need to check that screens recover after a failed server load. Pointing the app at an unreachable server is only possible inside the start-up tests today. Every test should be able to do this the same way, without copying the helper.

StartUpTest has a private setApiUrl helper. It writes a new address under WhiskService.API_URL in the "WhiskAuth" shared preferences and calls WhiskService.reset(), so the next request goes to the new server. Port 1 is used for an address where nothing answers. The new tests in ListsDrawerTest, ExploreTest and CollectionsTest do the same thing. The explore and collections tests make a load fail, then point the app back at the stub server and check that the screen loads on resume. They all extend AppTestBase, directly or probably through ListTestBase. Copying the helper into each class would spread the preference key and the reset call around.

So I'm moving setApiUrl into AppTestBase as a protected method, with its body unchanged. Then I delete the private copy and the WhiskService import that only it used from StartUpTest. StartUpTest's calls keep working through the inherited method. The helper takes a full URL, so tests can restore the real server with server.url() plus "api/".